Drawable loading throughout the launcher goes through an opaque helper, `y.e_2.b`, whose name says nothing about what it does. Every call site should load drawables through the standard AndroidX compat API instead, so the code is readable and stays consistent across API levels.

In MainActivity, when the background setting starts with "DGRESI:", the code strips that prefix and parses the rest as a resource id. It then passes the result of `y.e_2.b(activity, res)` to `mainFragment.g`. The same helper loads drawables in many other places: toolbar home icons, focus backgrounds for cards and select rows, check-box icons and the blank web icon. Its name is unclear, and it hides what is probably a plain context-based drawable load. I am replacing it with `ContextCompat.getDrawable(context, id)` everywhere. That call is the standard way to get a drawable that works the same on older and newer API levels, which matters here because some listeners run only below API 23.

I am not keeping a local wrapper, because it would only recreate the same indirection. For this file, I add the `androidx.core.content.ContextCompat` import and change the one call. I also need to remove the old `y.e_2` imports in every other file, and check whether anything still references `e_2`. If nothing does, the helper could be deleted. One edge case is an unknown resource id: that should still throw as it did before. `ContextCompat.getDrawable` probably throws `Resources.NotFoundException`, but I should confirm that it matches how `e_2.b` behaved. A test should check that a "DGRESI:" background still reaches `mainFragment.g` as a non-null drawable.